The shared UI components used across our screens (the rich-text view and the coloured category chip) now use different parameter names. The voucher card, along with several other screens, still calls them with the old names and no longer builds. Please bring these callers in line with the current component signatures so the app builds again. The voucher card should look and behave exactly as it does now: the same description text size, line limit and click-to-select behaviour, and the same chip colours, padding, shape and "+N" overflow chip.

In this voucher card, the description goes through ComposeRichText with fontSize = 12f and defaultMaxLine = 3. Its onItemClick selects the voucher only when the card is opened from payment and the voucher is available. Category chips are drawn with ColoredTab().ColoredTabItem using title, fontSize = 12, backgroundColor, textColor and shape. Up to `limit` chips are drawn, then one more "+N" chip if there are more categories than that. The components now expect contentFontSize for the rich text, and titleText, tabBgColor, tabTextColor and borderShape for the chip. The old names no longer resolve, so this is purely a call-site migration and no behaviour should change.

I keep every value exactly as it is. The per-category background is still the category's own text colour at 25% opacity, grey when the voucher is unavailable, and the overflow chip still uses PrimaryGreen, or SantasGray when unavailable. I don't touch defaultMaxLine, onItemClick, horizontalPadding or lineHeight; I'm assuming those still match the current signatures, which the compiler will confirm. The chip's font size is the tricky part. I drop fontSize = 12 because the chip no longer takes a parameter by that name. Another caller passes textSize = 12, so I need to check the chip's default text size. If it isn't 12, I should pass textSize = 12 explicitly so the text doesn't change size without anyone noticing.

The same renames reach other callers too: ComposeRichText now takes richText, contentFontSize, maxLine, contentColor, onClick and isCenterAlign, and ImageSpec now takes data. Those have to move together with this one or the build stays broken. Since nothing is meant to change visually, a screenshot or UI test of the voucher card should fix the chip text size, the three-line description cap, the "+N" count, and the rule that tapping the description selects the voucher only when it is opened from payment and available.